Two of the statistics listings of cases allocated by the distribution office come back in an inconsistent order. The folio summary per court, in its grouped form, has no defined order at all, so the courts can appear in a different sequence on every run and printed reports don't match. The listing of cases by court and procedure sorts on hard-coded column names that can drift from the court and procedure expressions used elsewhere in the same class. Both listings should come out in a stable, predictable order by court, and the comments on the per-college and per-procedure queries should say what they actually group by.

Right now cercaFolisUnitatGestio builds one of two queries. With byUniGestio false it returns A.* over REPARTITS followed by the shared ORDRE clause, which is fine. With byUniGestio true it selects UG with COUNT(*) AS NOMBRE and SUM(A.NUM_FOLIS) AS NUM_FOLIS, appends GROUP BY UG, and stops. Without an ORDER BY, the database is free to return the groups in any order, and in practice that order follows whatever plan it picks. That is the cause of the shuffled folio report.

The fix I want is an ORDER BY after the GROUP BY. I'll use ORDER BY 2, the second item of the select list, rather than repeating the UG expression. UG is a constant whose exact text I need to confirm, and a positional reference keeps the clause independent of it. The catch is that position 2 depends on how many columns UG expands to. If UG is a code followed by a description, position 2 is the court description, which is what I want. If UG turns out to be a single column, position 2 would be NOMBRE and the list would sort by count instead. So I need to check UG's definition before settling on 2. The sibling files use the same positional style for lookup lists, so it fits the code around it.

In cercaAssumptesJutjatProcediment the sort is spelled out as A.DESCRIPCIO_UNITAT_GESTIO, A.DESCRIPCIO_PROCEDIMENT, A.NUM_REPARTIMENT. I'd rather order by UG and PROC so the listing sorts by exactly the expressions the class uses to identify a court and a procedure, and any future change to them carries over. One thing to watch: the current clause ends with A.NUM_REPARTIMENT as a tie-break. If PROC doesn't include it, rows within the same court and procedure lose their deterministic order. I need to look at what PROC holds and decide whether that matters for this report. I'm leaving noTXcercaAssumptesRepartitsProc's explicit ORDER BY as it is and only giving it a comment saying it lists by procedure type.

The comment on noTXcercaAssumptesColaborador says it groups per college and collegiate. That is only true when byColegiat is set, because the select adds C.NUM_COLEGIAT, C.NOM and C.COGNOMS only in that case. I'll reword it to say that. This is documentation only; the query doesn't change.

A test should run cercaFolisUnitatGestio with byUniGestio true against data covering several courts and assert that the rows come back sorted by the intended column. It should also confirm that NOMBRE and NUM_FOLIS are unchanged per court. For cercaAssumptesJutjatProcediment, a test should check that rows are ordered by court and then procedure. It should include two cases sharing both, to show whether their relative order is still stable.